While an issue report is being received, a response whose sequence-number text is malformed, or whose "NOP"/"SEQ" markers sit in unexpected places, crashes the background read with an uncaught exception. A stream that ends also leaves the business socket in a dead state. Progress reporting should tolerate bad fragments, and a closed stream should leave the connection usable for the next attempt.

Inside the read loop, once the accumulated m_Response has both markers, I take the text starting four characters after the start of "NOP" and ending one character before "SEQ", parse it with Integer.parseInt, and pass it to m_ConnectionListener.onReceivePacket together with l_TotalPackets. The comment already admits that a non-numeric result throws NumberFormatException and nothing here catches it. The substring call has the same exposure: if "SEQ" comes before or too close to "NOP", the end index is below the start and an IndexOutOfBoundsException comes out. Either one kills the thread during a partial read. The progress callback only matters for the UI, so I catch both exceptions right around these two lines and skip the report for that read. The loop keeps reading, and the logging after the loop still runs. I want the catch to stay narrow and not reach into the surrounding logic.

The other gap shows up when the loop exits with l_bytesRead at -1, which means the peer closed the stream. The socket is dead, but it probably stays cached. In that case I call CommonUtils.resetBusinessSocket(), and I still need to check that it is safe to call from this thread. A test should pin down three things: a garbled sequence number produces no callback and no crash, reversed markers behave the same way, and end-of-stream triggers the reset.